The adapter sources, HistoryChildAdapter among them, don't compile. They import packages that don't exist in the project (runtime.Intrinsics, imagerequest.ImageRequestBuilder) and type the image request with a class nobody provides. These adapters should build against the real Kotlin runtime and image-loading types so the list screens work again.

Right now HistoryChildAdapter imports `runtime.Intrinsics` and `imagerequest.ImageRequestBuilder`, and it stores the result of `ImageRequestHelper.requestImage` in an `ImageRequestBuilder`. The next statement, which sets the placeholder and error, already casts to `RequestBuilder`. So the surrounding code expects a `RequestBuilder`, and the odd wrapper type only breaks resolution. Its origin is unclear. I'll point the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`, drop the bogus import and declare `request` as `RequestBuilder`. Declaring it that way is cleaner than keeping the dead type and casting it away.

The same breakage appears in the sibling adapters. That includes CollectExpoAdapter, which calls `i_2.e`; those calls become `Intrinsics.checkNotNullParameter`. OilFindAdapter calls `ImageRequestHelper.load`, which probably should be `requestImage` like the others. Whether it is needs a look at the helper's actual methods. There's no behaviour change: the default drawable is still used as both placeholder and error image. A build of the module, plus a check that a missing image URL still shows the default background, is enough to confirm it.